The river details screen still reaches its tab layout, toolbar and pager through kotlinx.android.synthetic. That plugin is deprecated and is being dropped from the build, and the screen must keep compiling and working once it is gone. Its tabs, pager and toolbar should behave exactly as they do now.

RiverDetailsActivity imports the synthetic accessors for activity_river_details, so the bare names tabs, toolbar and viewPager in its body resolve to views from that layout. Once the synthetic plugin is gone, those names stop existing and the class no longer compiles. The smallest fix is to declare private properties with the same names, each resolved with findViewById against R.id.tabs, R.id.toolbar and R.id.viewPager. Because the names stay the same, the code that wires the adapter, the TabLayoutMediator and pageAdapterCallback needs no edits. View binding would also work, but it would mean renaming every use and changing build settings. The other activities in this sweep use the same findViewById pattern.

The properties must be lazy, because findViewById only works after setContentView has run. Nothing may read them earlier, for example during property initialisation. The ids must match the layout exactly, and that still needs checking, since other screens in this sweep have ids like pe_view_pager and veg_gps_progressBar that differ from the old spelling. A quick launch test should open the screen, switch tabs, and confirm the pager follows.